Calls that open SharedPreferences and private files across the app pass a bare literal 0 as the mode. A reader has to know that 0 means private to the app. The mode should be spelled out by its named Android constant wherever these files are opened, so the intent is obvious and reviewable.

In Task, the branch that loads stored night editions reads the "NightEditionStorage" preferences through catalogStorage.context with mode 0, then takes the "data" string and hands it to Moshi if it is present. The value 0 is Context.MODE_PRIVATE, so nothing about how the file is opened needs to change. The issue is readability. Elsewhere the same literal is explained only by comments like "Mode 0 is private", and that is a sign the number alone does not carry the meaning.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, since this file does not import it yet. I am not adding a shared helper or a local constant. The framework constant is already the standard name, and the same swap is being made in the other callers, both the getSharedPreferences and the openFileOutput ones. Because the constant equals 0, runtime behaviour stays identical, including the early return when no data is stored. A test can still pin that an empty store leaves the handler uncalled and that stored JSON is read from the same file and key.